The ad display code sizes its views with raw magic numbers: -2 for wrap-content and -1 for match-parent. This shows up in image and overlay layout params, in the width and height chosen per ad layout size (SMALL, FULL_SCREEN, and others), and in the related ad manager, video-prepared listener, and holder code. Readers need comments to know what -1 and -2 mean. Swapping the two values by mistake is easy to do and hard to notice. Please make these sizes self-describing throughout the ad code. Every ad must keep exactly the same on-screen size and behaviour.

Right now AdDisplayTask builds an ImageView with ConstraintLayout.LayoutParams(-2, -2) and an overlay View with (-1, -1). It also assigns width and height from -2 or -1 in the `when` over `owner.content!!.layout!!.size`. SMALL gets -2 in both branches, with the start or end margin of 30 depending on LEFT. FULL_SCREEN gets -1. The else branch gets -2. Comments spell out that "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" because the literals don't say it themselves. This isn't a behaviour bug. The cause is purely readability and the risk of confusing the two values.

The obvious fix is the framework's own constants, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are -2 and -1, so every call site stays bit-for-bit identical. I'll import them directly rather than qualifying each use, which keeps the LayoutParams calls short. I considered adding project-level constants or an enum for ad sizes. That would add indirection and duplicate what Android already names, so I'm not doing it. Once the constants are in place, the comments that only decode the numbers become redundant. I'll trim them but keep the substantive part. The overlay still fills the root and stays GONE until a video is prepared. A SMALL ad that is neither LEFT nor RIGHT still takes end margin 30 and is pinned on both sides.

The same literals appear elsewhere, and leaving them would defeat the point. In AdManager, targetWidth and targetHeight default to -2, and createLayout uses (-2, -2). In VideoPreparedListener, the video width and height fall back to -2 or -1, including the FULL_WIDTH case that picks -1 when the video is no taller than dpToPx(50). In MultiRoleHolder, the host's target size is reset to -2. Each file needs the matching imports. One edge case is that some of these Int values also carry real pixel sizes, such as widthPercent(...) or dpToPx(45). The constants are just Ints, so mixing them stays type-correct. Any code that later compares targetWidth against -2 would still work, though it probably deserves the same renaming, and I should grep for such comparisons.

Since values are unchanged, tests should pin behaviour rather than syntax. For each layout size, the width and height handed to the ad's layout params should equal WRAP_CONTENT or MATCH_PARENT as before, with the same margins. The overlay's params should be MATCH_PARENT both ways and its visibility GONE. AdManager's default target size should be WRAP_CONTENT.